The product list rows are filled from product detail fields whose names have nothing to do with what they hold. The channel id sits in a field called minCount, the rate label in code, the period in type, the buyer count in title, the funding ratio in description, and the badge type in url. Anyone reading the list row code has to trace back to the API parsing to know what is shown where, and the comments repeat the wrong names. The fields should be named for the data they carry, and what the list shows must stay exactly the same.

Today the list adapter builds each row from a ProductDetail. It puts code in the rate view (twice), "期限" plus type in the period view, and a price line in the amount view. When minCount is 2 the price line uses sortOrder as a copy count and sortOrder times weight as the per-copy price. Otherwise it formats rate followed by "元起购". It parses description as a float for the "已融资" percentage and falls back to 0.0% on any exception. It appends "人购买" to title, or shows "0人购买" when title is null. It maps url to a badge icon. None of these names match the payload. The task that fills the model sets minCount from productChannelId, sortOrder from minAmount, weight from baseAmount, title from totalBuyNumber, description from finishRatio, and url from cornerType. A local variable there called cornerType actually holds the formatted rate text.

The fix is a pure rename across the model, the parsing task, and this adapter. The new names are channelId, totalCopies, minCopies, maxCopies, rateText, period, baseAmount, minAmount, buyerCount, finishRatio, remainingAmount and cornerType. I am choosing not to add accessors or a separate view model. The class is a plain public-field holder, and the goal is readability, not a new structure. Every read has to keep its type: minCopies stays an int, baseAmount and minAmount stay floats, and finishRatio stays a String, so the parse-and-catch path is unchanged. The constructor keeps its parameter order and only renames its parameters, so the call site in the parsing task still lines up.

The comments in the adapter should name the new fields, including the example for channel 2 and the note that a null or non-numeric finishRatio falls back to 0.0%. The comment about a null title meaning zero buyers still refers to the old field and probably needs the same treatment. The second setText of rateText is redundant, but it is harmless, and I leave it as it is. Any other code in the project that reads these fields by their old names still needs a search before this builds.

Tests should pin that behaviour is identical. Channel 2 with minCopies 5 and baseAmount 2.0 should give "5份起购，每份10.00元". Other channels should show the formatted minAmount with "元起购". A null or non-numeric finishRatio should give "已融资0.0%". A null buyerCount should give "0人购买". The cornerType values, including ACTIVITY, unknown and null, should map to the same icons as before.